The click debounce helper leaves a detach listener registered on the view after every debounced click, even once the view has been re-enabled. On views that stay on screen and are clicked often, these listeners pile up. Each debounce should clean up after itself.

Right now `clickWithDebounce` disables the view and posts `enableView` with `postDelayed`. It also calls `doOnDetach` so the pending re-enable is removed if the view detaches first. The detach listener only removes itself when the view actually detaches. When the delay ends normally, the view is re-enabled but the listener stays. The next click adds another one, so a long-lived, often-clicked view builds up listeners and lambdas. There is a second problem: `doOnDetach` runs its action right away when the view is not attached, which would cancel the re-enable at once.

I'll make one object that is both the `Runnable` and the `View.OnAttachStateChangeListener`. Because the same instance is posted, removed and registered, each path can undo the other. `run` re-enables the view and unregisters the listener. `onViewDetachedFromWindow` removes the callback and unregisters. Whichever path comes first leaves nothing behind. I'm dropping the `doOnDetach` import.

A test should check three things. Many debounced clicks with the delay passing each time leave no leftover listeners. Detaching before the delay cancels the re-enable and unregisters. The view is enabled again after `CLICK_DEBOUNCE_DELAY_MS`.